The Kaihei (team-up) flow builds its own length filter for message input in two places: step 2 of the flow and the step-message screen. The message fields should use the shared name-length filter from the utils package, so the 40-character limit is enforced the same way across the app.

Right now KaiheiStep2Fragment builds its inputFilters from an InputLengthFilter constructed with the activity and 40. KaiheiStepMsgActivity does the same with its maxLength. The comment in the fragment says 40 matches maxMessageLength in KaiheiStepFragmentActivity, which checks the length again on submit. So the limit itself is fine. What I want is for both screens to use the common NameLengthFilter in com.duowan.lolbox.utils instead of a local filter class.

NameLengthFilter takes the limit first and the context second, so each call site has to swap the argument order. In the fragment I pass 40 and the activity. In the message activity I pass maxLength and this. Both files also need the new import. I keep the numbers as they are so the submit-time check still lines up. I should check whether NameLengthFilter counts characters the same way as InputLengthFilter. If it weights wide characters differently, the filter and maxMessageLength could disagree. A test should type exactly 40 characters and then one more, in both fields, and confirm the extra character is rejected.